The methods that push incoming front and back LED colours into the colour window cast each list entry to int before using it. The entries already unbox to int, so the casts add nothing. They clutter the Platform.runLater blocks and draw redundant-cast warnings. I want this code tidied so it reads as plain assignments, with no change to how the red, green and blue values reach the component fields, the sliders or the stroke colour.

Both runLater blocks read the first three entries of frontLED or backLED. They store them in the redComp, greenComp and blueComp fields and then set the matching sliders. The back block also sets the stroke of resultBackColorCircle with Color.rgb. Each read goes through an explicit (int) cast. These lists are probably typed with Integer elements, so the cast only unboxes, and the compiler would do that on its own. Assigning to an int field unboxes implicitly. Passing to setValue unboxes and then widens to double. So the casts are redundant, and I can drop them without changing behaviour. That holds only if the lists really are generically typed. If either is a raw List, removing the cast breaks compilation, so I need to check the declarations before relying on this.

I am keeping the order and the comments as they are. The comment explains why the fields are assigned before the sliders are set: an unchanged slider fires no listener, and a changed one starts the send timer, which reads all three. Alpha is still left alone. A null entry fails with a NullPointerException on unboxing both before and after, so edge-case behaviour does not change. No other code needs to change. A test only needs to confirm that pushing a known RGB triple for front and back still sets the fields and slider values to those numbers.